The Bluetooth button labels still call the Kotlin runtime through short, unclear names: a Function3 from package u2, Intrinsics.e from v2, and Unit.a from i2. They also take the section caption from ThemeKt. The neighbouring composable content classes now use the standard Kotlin function, intrinsics and Unit types, and take the caption helper from its new home. This file needs to match them so it builds against the same runtime types and the project does not carry two conventions. Every label, skip rule and return value should behave exactly as it does now.

Today the class implements a Function3 imported from u2 and switches on its branch id. Each button case does the same steps:
- It casts the scope to j0_2 and the composer to p_2, and unboxes the flags.
- It null-checks the scope through v2's Intrinsics.e, passing the receiver name.
- It draws a label with c2.b unless (changed & 17) equals 16 and $composer.x() is true. In that case it calls $composer.L() instead.
- It returns i2's Unit.a.

The default branch casts the scope to w_2 instead. It draws its caption with ThemeKt.caption, passing the composer and then flags 6 and 6.

The need comes from the sibling classes. SettingsComposables, TimeButtonContent and SectionContent now implement kotlin.jvm.functions.Function3 and override invoke. They call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, and SettingsComposables and SectionContent call Dialogs.caption. If this file keeps the u2, v2 and i2 names, it is written against different types from everything around it. A caller expecting the standard Function3 would probably not accept these instances. Its Unit would also be a different object from the one the other lambdas return. So I will switch the three imports to the kotlin packages and rename the calls:
- each Intrinsics.e becomes checkNotNullParameter, with the same receiver-name strings;
- each Unit.a becomes Unit.INSTANCE;
- the default branch's ThemeKt.caption becomes Dialogs.caption, with the same text, arguments and flags.

The overriding method's declaration does not appear in this part of the file. I still need to check that it is named invoke, matching what the siblings now override. Otherwise it will not implement the standard interface.

Another option would be small shim classes under i2, u2 and v2 that forward to the standard ones. That would let this file compile unchanged, but it keeps the unclear names alive. It also risks a second Unit singleton that is not identical to kotlin.Unit.INSTANCE. I prefer to reference the real types directly, as the siblings already do, and keep no adapter layer.

Nothing about behaviour should move:
- The mask test stays (changed & 17) != 16 || !$composer.x() in every case.
- The c2.b label strings stay the same, and so do their masks, including the 131070 mask. The longer id 7 label and the colour-lookup cases 8 and 23 keep their own arguments.
- The default branch still catches id 29 and every id the switch does not list.
- A wrong scope type still fails at the cast.

I expect checkNotNullParameter to reject a null receiver the way Intrinsics.e did, but it is worth confirming the exception type if any caller catches it. The comment that still says all cases return Unit.a will read oddly afterwards. It should probably be updated to the new name.

Beyond this file, I need to look for every remaining use of ThemeKt.caption and of the u2, v2 and i2 aliases in other composable holders, so the whole project settles on one set of names. Any code that calls g on these instances will have to call invoke instead.

A test should check the following:
- Every branch id returns kotlin.Unit.INSTANCE by identity.
- A changed value of 16 with x() true calls L() and draws nothing.
- Values of 0, 1 and 17 always draw.
- A null scope is rejected before anything is drawn.
- The default branch passes the Bluetooth caption text to Dialogs.caption with flags 6 and 6.
- Passing a j0_2 to the default branch, or a w_2 to a button branch, still fails with a ClassCastException.